The screen's restart lambda, app.solver.ScreenContentLambda, restarts the drawer page by one of three kinds. The ResultPanelKt kind has nothing to call, so a restart for it cannot run. That page needs an entry point here that accepts the same arguments as the others so the restart can reach it.

ResultPanelKt currently holds helpers such as onSectionSelected but has no DrawerContent. ScreenContentLambda restarts drawer pages by kind: kind 0 goes to AppHelpers, kind 1 to Logger2, and any other kind to ResultPanelKt. The body of these pages is unknown, so AppHelpers.drawerContent builds the plainest page it can. It is an empty group keyed by -2024119440 plus the kind, and it registers a ScreenContentLambda carrying the kind so a restart comes back to the same page.

Rather than copy that body here, I add a thin DrawerContent that takes the dark-theme flag, the drawer-gesture flag, the feedback-dialog flag, the DatabaseProvider, the composer and the changed flags, and forwards all of them to AppHelpers.drawerContent with kind 2. This keeps the three entry points matching, and their group keys stay distinct. A test should check that a restart through this entry gets kind 2 back and not 0 or 1. It should also check that a null restart scope is simply skipped.